The interval progress types were reworked as part of moving session listening onto the workout-session listener API. The target stroke rate logic still matches on the old progress kinds, so it no longer compiles. It needs to work with the new kinds without changing when each anchor fires.

The provider decides whether an anchor applies with two exhaustive `when` expressions over the interval progress. The distance check compares remaining distance against `anchor.distance` using `<=` and returns false for every other kind. The pace check compares `anchor.pace.inWholeSeconds` with `>=` against `Pace.between(targetDuration, source)` for time-based and off-erg progress. It returns false for distance and for an unknown element, since that has no duration. The shared progress hierarchy now calls time-based progress `ElapsedProgress` and the part-less case `NoPartProgress`. That case is probably a class now rather than an object, so it needs an `is` check. `DurationProgress` and `UnknownElement` no longer exist, and both `when` expressions break.

I will only rename the branches and keep every comparison and every false result as it is. This matches how the sound listener maps `ElapsedProgress` to the Time interval type. I would rather keep each case spelled out than fold the falses into an `else`, so the compiler still flags new progress kinds. Tests should check the `<=` distance boundary and the `>=` pace boundary for elapsed and off-erg progress. They should also confirm that `NoPartProgress` returns false in both checks.